Several fragments, including the event details screen, write their lifecycle and click logs through a call named v.a.a.a, whose meaning is unclear from the name. Nobody reading the code can tell which logger it is or what level it logs at, and it does not look like the logging used elsewhere. Each of these calls should go through the app's usual logging API at an obvious level, so the logs stay readable and consistent. The same messages should still be logged at the same points.

In this fragment, v.a.a.a is called in four places. Three are the lifecycle hooks: onViewCreated logs "onViewCreated()", onResume logs "onResume()", and onPause logs "onPause". The fourth is the attend click listener set on getContainerAttendLl, which logs "onAttendClicked" before calling getPresenter().onAttendClicked(). Every call passes a literal message and an empty Object array. The problem is that the name tells a reader nothing. In the sibling fragments the same pattern also appears as v.a.a.c, next to v.a.a.a. That probably makes them the debug and info entry points of Timber.

I plan to import timber.log.Timber and call it directly. Here every call becomes Timber.d. In the other fragments, BaseAddonFragment, BaseBookingCategoryFragment and MySettingsFragment, the v.a.a.c calls become Timber.i. I am keeping the exact message strings and the empty varargs array. That way the log output and the behaviour stay the same, and the only difference is that the call site is readable. I considered a wrapper of our own, but it would put another unclear name back in front of the logger, so a direct call is better.

There are not many edge cases. All four messages here are constant literals with no format characters, so handling them as format strings changes nothing. Further files with the same pattern still need checking, and any leftover v.a.a reference should be found. A useful test would plant a Timber tree, resume the fragment and click attend, and then check that debug entries "onResume()" and "onAttendClicked" are logged and that the presenter is still called.